The Seldenix feature no longer fits the reworked popup navigation API, which the settings and notification features are also moving to. Its popup screen factories promise a plain Fragment, where popups are now expected to be dialog fragments, and its dismiss destination hands over its handler under a parameter name the transaction no longer accepts. The Seldenix popups should build and behave as before: the two screens open as dialogs, and the dismiss action creates nothing and only runs its handler.

Today SeldenixScreenFactory and MultistreamScreenFactory are Function1<NavigationEvent, Fragment>, and DismissScreenFactory returns a nullable Fragment that is always null. The dismiss PopupTransaction passes DismissHandler as onDismiss. The popup transaction now probably types its creator around DialogFragment, and the handler that runs on a fragment-less transaction is now called custom, as the notification feature's dismiss transaction shows. So the Seldenix code falls out of step on both points. I'll change all three factories to return DialogFragment, keeping DismissScreenFactory nullable so it can still return null. I'll swap the import from Fragment to DialogFragment, keep FragmentManager for DismissHandler, and rename the argument to custom. I'd rather tighten the return types to match the API than cast or widen them at the call site, because that lets the compiler check that each popup really is a dialog.

The bodies of the two screen factories still need a look, to confirm that the fragments they build extend DialogFragment. If one does not, the narrower type will fail to compile, and that screen needs attention before it can be shown as a popup. The navigation!! dereference is left as it is. A test should pin down that the Seldenix and Multistream routes each yield a DialogFragment from a valid event, and that triggering SELDENIX_DISMISS creates no fragment but still calls DismissHandler with the FragmentManager.